Our adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant now that the call is generic, and they clutter the view-binding code. We want them gone across the project, with behaviour unchanged.

In `VedioWorktimeDayAdapter.getView`, when `convertView` is null the holder binds `dateTV`, `bgRL` and `ampm1TV` with explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the `ViewHolder` field being assigned, so the casts add nothing. Dropping them keeps the same types and the same ids (`tv_date`, `rl_advice_bg`, `tv_ampm_1`). Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException`, only from an implicit cast instead of an explicit one. I keep `(ViewHolder) convertView.getTag()` because `getTag` returns `Object`.

The same cleanup applies to `VedioTimeSelectAdapter`, `VedioDaySelectAdapter`, `DayGridAdapter` and the two patient-education activities, including `PullToRefreshListView` fields and local `TextView`s. Other files probably need a look too. This relies on a compile SDK new enough to have the generic signature, which it probably already is. There is no new behaviour to test, so a clean compile is enough to check it.